On the task work confirmation screen, adding photos can go wrong in three ways. An upload batch can be started again while an earlier one is still running. A photo that is already waiting to upload can be picked again and queued a second time. A failed upload also forgets which remote URLs belong to photos that were uploaded earlier, so deleting those photos from the grid no longer finds their originals. Each photo should be uploaded once, pending photos should not be duplicated, and earlier uploads should stay deletable after a failure.

Right now `onResume` starts `mUploadImageHelperImp.uploadImage` whenever `mLocalPathList2Submit` is non-empty. Nothing records that a batch is already in flight. If the activity resumes again before `onUploadImageFinish` runs, the same pending list is sent a second time. The picker result only skips paths already in `allSelectedPicturesOriginalLocalPath`, the originals that made it onto the grid. A path still sitting in `mOriginalLocalPathList2Submit` is copied, compressed and queued again. The failure branch also calls `mOriginalPath2RemoteUrl.clear()`, which throws away the original-to-URL mappings for earlier successful batches. The deletion lookup depends on that map.

I'll add a simple in-flight boolean. It is set before `showLoading` and the upload, and cleared first thing in the callback, on success and on failure. `onResume` skips the upload while the flag is set. Any photos queued meanwhile stay in the pending lists and go out on a later resume. I'm widening the duplicate check to also test `mOriginalLocalPathList2Submit`, since the grid list alone can't see pending items. I'm dropping the clear on failure. On failure the grid and pending lists are kept for retry, so the map should be kept too. `OrderWorkConfirmActivity` and `LaunchPlantProtectionRequirementsActivity` share this upload pattern, and the other two fixes should be applied there in the same way.

One edge case: if the helper ever failed to invoke the callback, the flag would stay set and block further uploads. I should probably check that every path in the helper reports back. Tests should pin four things: a second `onResume` during an in-flight upload starts no new upload; re-picking a pending path queues it only once; after a failed batch, deleting a photo uploaded earlier still resolves its original; and the retry still happens on the next resume.